The Lucy properties base class in com.luciad.lucy.util.properties is still called AbstractProperties. That breaks the naming convention the rest of the Lucy API follows for abstract types, which carry the ALcy prefix (as in ALcyFileFormatWithStyle and ALcyGXYVectorFormat). The class should go by the ALcy-prefixed name that matches this convention, and every place that takes, stores or returns a properties object should use that name. That includes the ASTERIX file format, the drawing shape formats, the PostgreSQL format and the JPEG2000 encoder factory. The point is a consistent public API.

Right now AsterixFileFormat takes an AbstractProperties in its constructor and reads the formatPrefix + "defaultTrackStyle" string from it. It then builds the defaultTrackStyle, which is also typed AbstractProperties, in one of two ways: through TrackStyleParser.parse when that string is present, or through the default track properties otherwise. The result is stored in the package-level final field. Nothing about that behaviour needs to change. The only problem is the type name, which is out of line with the ALcy prefix the Lucy abstract types use.

I'm doing a straight rename to ALcyProperties across the codebase. I'm not keeping AbstractProperties as a deprecated subclass or alias. A subclass wouldn't help here anyway: code like TrackStyleParser.parse and the parent format constructors would return or expect the new type, so the old name would keep leaking into signatures. In this file the rename touches the import, the constructor parameter, the local defaultTrackStyle variable and the field. The same substitution is needed in the drawing formats (SphereFormat, CircleFormat, PolygonFormat, PolylineFormat, Polyline3DFormat, ArcBandFormat, ArcByBulgeFormat, PointFormat), in PostgreSQLFormat and in Jpeg2000EncoderFactory. I still need to check that TrackStyleParser.parse and the default track properties helper return the renamed type, so the assignment in the if/else compiles. I also need to check the superclass constructors that receive aProperties, and TLcyASTERIXDecoderAddOn, which creates this format.

There is no new logic to pin down. The real check is that the whole project compiles with no remaining reference to the old name. A test that builds AsterixFileFormat with and without a defaultTrackStyle property, and confirms defaultTrackStyle is set in both cases, would guard against the rename going wrong.